The notification block endpoints return snake_case JSON. The shared KMM AccountDataDto names its Kotlin fields in camelCase and maps them with @SerialName. When Gson parses these responses, those fields come back empty. The notification block screens need the account data filled in from the real response.

Right now getNotificationsBlockApiService builds its service from the shared buildRetrofit() and registers nothing extra. It probably gets a Gson converter with default field naming, but that still needs a look. The kmm AccountDataDto relies on kotlinx @SerialName annotations for its snake_case keys. Gson ignores those annotations and looks for the camelCase field names, so keys like snake_case account fields never match. I don't want to change the shared Gson in buildRetrofit, because every other service depends on its current naming. Adding @SerializedName to the kmm DTO would pull a Gson dependency into shared code.

Instead I take buildRetrofit().newBuilder() and put a GsonConverterFactory with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES at index 0 of converterFactories. Retrofit picks the first factory that can handle a type, so this converter wins for this service only. The catch is that it also applies to every other DTO used by NotificationBlockApiService, including request bodies. Any existing camelCase payloads on that interface should be checked. A test should deserialize a snake_case account response through this service and assert that the AccountDataDto fields are populated.